When the connection setup in HsItnNetManager throws, the exception is swallowed and the calling thread can go on waiting on the lock for a reply that never comes. A failed setup should return promptly with a failure result. The shared listener map also needs to hold up under concurrent access.

Right now the connect path calls itnJYConn.setNetworkType(3) and establishConnection() inside a try whose catch is empty. After that, a synchronized (lock) block checks needLock and probably waits until a callback clears it and fills in result. If establishConnection throws, no callback arrives, so needLock stays set and the caller blocks. The fix is to set result to "-1" and clear needLock inside the catch, under the same lock, so the later check skips the wait and the caller sees a failure. I am choosing this over adding a timeout or rethrowing because it keeps the method's existing result-string contract. I still need to check that callers treat "-1" as failure.

listenerMap is a plain static HashMap. It is probably touched both from registration calls and from eventlistener callbacks on network threads. Wrapping it with Collections.synchronizedMap protects individual put, get and remove calls. Any iteration over the map would still need an explicit synchronized block, so I should look for one. A test should make establishConnection throw and assert that the call returns "-1" promptly without hanging.